The popular-drama screen's activity is full of redundant casts on findViewById results, left over from before the support libraries made findViewById generic. They add noise, and lint/IDE flags them as redundant. The click handler on the movie grid also names its movie argument "obj", which says nothing about what it holds. I'd like this activity cleaned up: no casts where the view type is already inferred, and a descriptive parameter name in the item-click callback. Behaviour must stay exactly the same; this is purely a readability and warning-reduction cleanup.

Right now the activity looks up its views with explicit casts: the Toolbar in setupToolbar, the LinearLayout banner container in setupBannerAd, the RecyclerView and SwipeRefreshLayout while setting up the list, and the TextView, ImageView and AppCompatButton in the error-state block. Since the activity extends AppCompatActivity, findViewById is probably generic in the API level and support library the project builds against, so the compiler can infer the target type from the variable or field it is assigned to. The casts are therefore redundant, and each one is a lint warning.

I'll remove the casts and keep the declared types as they are. That matters for the fields recyclerView and swipeRefresh. Inference works from their declared types, so those fields need to keep specific types, not View. lytFailed is already declared as a plain View with no cast, and it stays that way. I'm not going to switch to view binding or another lookup mechanism. That would touch layouts and other files, and what I want here is a narrow cleanup with no behaviour change.

In the FbAdMovieAdapter.OnItemClickListener anonymous class, onItemClick takes a Movies argument named obj. I'll rename it to movie and update its single use in AppUtils.openMovieDetail. Parameter names aren't part of the override signature, so the interface itself doesn't change. The one edge case is the runtime type: if a layout id ever resolves to a different widget type, the old code would throw a ClassCastException at the cast. The new code will throw at the assignment from the generic call instead, so failure behaviour is effectively unchanged.

No other code needs to change. A test can't do much beyond confirming the build compiles. A quick smoke check should confirm the toolbar, banner, swipe refresh colours, the grid and its item click opening the detail screen, and the retry button on the failure layout all still work.